The Quran page views check storage read permission by typing the permission name as a raw string and by comparing against the bare API level 23. This is fragile and hard to read. They should use the platform's named permission and version constants, with behaviour staying the same.

In MoshafRVAdapter's bind code, when Build.VERSION.SDK_INT is at least 23 the local page path is built only if GeneralUtils.checkPermission reports that "android.permission.READ_EXTERNAL_STORAGE" is granted. Below 23 the else branch builds the path without a check. PageFromMoshafFragment has the same pattern with raw strings for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. It already uses Build.VERSION_CODES for the level tests. A mistyped string would compile and then quietly fail every check, which sends every page to the remote copy.

I'll swap each literal for Manifest.permission.READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES, importing android.Manifest in both files. In the adapter I'll swap 23 for Build.VERSION_CODES.M, which is the same value, so the branch bounds stay the same. The checks, branches and path building stay exactly as they are. The adapter still checks only READ_EXTERNAL_STORAGE on API 33 and up. That is worth a later look, but it is out of scope here. A test should confirm that the path is empty without the permission and filled in when it is granted.